The article card's duration text goes through project-local wrapper helpers around the platform ICU measure classes. Before each format call it runs a separate loading step. The card's shimmer state is also held as a project-specific state type rather than the shimmer view's own listener type. These indirections make the card harder to follow. They also tie it to helpers that other parts of the project are moving away from. The card should format hours, minutes and seconds the same way as today, and its shimmer state should fit the shimmer view's listener list directly.

Today the article card holder formats a duration by picking a branch on the raw millisecond value and rounding inside it. For hours it adds 1,800,000 and divides by 3,600,000. For minutes it adds 30,000 and divides by 60,000. For seconds it adds 500 and divides by 1,000. Each branch then calls IcuCompat.ensureLoaded() and passes MeasureCompat.newMeasure(Integer.valueOf(n), unit) to the MeasureFormat. The card also has a nullable cardState field typed as CardState. The controller fills it with a FollowShimmerListener and registers it via shimmer.stateListeners.addListener.

The need here is simplification, not a visible bug. android.icu.util.Measure is a public class with a (Number, MeasureUnit) constructor. The card already imports android.icu.text.MeasureFormat and MeasureUnit straight from the platform, so going through a compat factory and an explicit load call adds nothing the card relies on. I'm constructing new Measure(n, unit) directly. The int autoboxes to an Integer, so what the formatter receives is effectively the same. The rounding expressions and branch conditions stay exactly as they are. Only the final format call changes, so the output for a given ms value should be unchanged. I still want to check that nothing else in the project depends on ensureLoaded() having run as a side effect of this method. If something does, that dependency needs its own home.

For the shimmer state I'm retyping cardState as ShimmerFrameLayout.ShimmerListener rather than keeping a separate interface and adapting between them. In the controller, shimmer.listeners.add(holder.cardState) then takes the stored object as is. FollowShimmerListener must implement ShimmerFrameLayout.ShimmerListener for the existing assignment to compile, so that class probably needs a look as part of this. Any other reader of cardState that calls CardState-specific methods would break too, and I need to search for those. With the old type gone, the CardState, MeasureCompat and IcuCompat imports go. So does the now-pointless Integer.valueOf boxing.

Edge cases stay as they are. The rounded value can land on the next unit, for example just under an hour rounding up to 60 minutes, because the branch is chosen before rounding. I'm not changing that here. A null cardState is still guarded by the controller's lazy creation, and the listener is created once per holder and reused. Re-adding the same listener on later shows may register it more than once, depending on how the listener collection treats duplicates. I should check that rather than assume.

A test should pin down the formatted strings at the branch boundaries and rounding points. That means 1,499 ms versus 1,500 ms for seconds, 90,000 ms for two minutes, and 5,400,000 ms for two hours, under a fixed locale so the expected text stays stable. A second check should confirm that a shown follow shimmer registers the holder's listener with the shimmer view and that the listener receives its callbacks.